The screencast frame metadata interface still exposes its numeric fields as getter functions, while the rest of the protocol model is moving to Kotlin properties for primitive values. Metrics and the optional timestamp should read as properties, matching the other protocol interfaces.

Today ScreencastFrameMetadataValue declares offsetTop, pageScaleFactor, deviceWidth, deviceHeight, scrollOffsetX and scrollOffsetY as functions returning Double. The optional timestamp is a function returning a nullable Double, marked @Optional. Across the protocol package, primitive Double and Boolean fields are being turned into vals, for example timestamp in the load, loading and WebSocket event data. String and object fields mostly stay functions. This interface should follow the same rule so callers use one access style. I make each metric a val Double.

For timestamp, I keep @Optional but make the type a non-null Double. This matches how the optional Tracing buffer-usage fields and LoadingFailed's canceled are now declared. The reader generator probably supplies a default value for an absent optional primitive. That means the doc comment's wording that timestamp "may be absent" now refers to the JSON input, not to a null value. I still need to check what default the reader uses and whether any caller compared timestamp with null. Call sites that use the function syntax need updating to property access. A test should parse metadata that has no timestamp and pin the resulting value, then parse a full payload and check every metric.